In the file search dialog, the two date-range text fields have their names swapped relative to their role. The field named as the "to" date is the first, earlier bound in the row, and the field named as the "from" date is the second, which starts out showing today's date. The search code then has to assign each parsed date to the opposite criteria field to come out right. The dialog works, but the code is confusing and easy to break. The names should match what each field means, and behaviour should stay exactly the same.

Right now the date row in `advancedPanel` is built in this order: `dateRangeCheck`, then `dateToField`, then `andLabel`, then `dateFromField`. With default `GridBagConstraints` they are placed one after another, so the field called `dateToField` sits on the left and `dateFromField` sits on the right. During setup, `dateFromField` is filled with today's date from `Settings.getInstance().getDateFormat()`. When the search runs, the text of `dateFromField` is parsed into `dFrom` and the text of `dateToField` into `dTo`. The code then sets `criteria.dateTo = dFrom` and `criteria.dateFrom = dTo`. The comment above that says the first field is the earlier bound and the second, today at first, is the later one. So the result is right, but only because the assignment crosses the names back over.

The cause is just naming. Each field's name is the opposite of its meaning, and the crossed assignment exists only to make up for it. Anyone reading `updateDateFields`, the setup code or the criteria code would take `dateFromField` to be the lower bound. They could "fix" the crossed assignment and silently reverse the range. I want each name to say what the field is: the left field is the from-date and the right field, which starts at today, is the to-date.

I could leave the names alone and add a comment, or reorder only the assignment. Both keep a trap in the code. Instead I swap the roles throughout the class. The left field in the layout becomes `dateFromField`, and the right one, pre-filled with today, becomes `dateToField`. The parse then writes `dFrom` from `dateFromField`, and the criteria get `criteria.dateFrom = dFrom` and `criteria.dateTo = dTo` with no crossing. The field declarations, the constructor calls, the layout code, the today default and `updateDateFields` all follow the new meaning. The components are still added to the panel in the same left-to-right order, so the dialog looks the same.

One subtle point is the order of parsing. Today the right field (named `dateFromField`) is parsed first, so if both fields are invalid, the notifier shows the right field's error and the method returns. To keep that exactly the same, I parse `dateToField` (now the right field) before `dateFromField`. I also put the local declarations in that order. An empty field still leaves its bound null, and a parse failure still logs, shows the message through `getNotifier((NotifierOwner) null)` and returns before the criteria are set.

Both fields are private, so any other use should be inside this class. I still need to search the rest of the file for any remaining reference to `dateFromField` or `dateToField` that I have not updated. That includes listeners, enabling logic, or code that saves and restores the dialog state. Any such place would now get the opposite field. Nothing outside the class should need to change, since `criteria.dateFrom` and `criteria.dateTo` get the same values as before.

A test should check that behaviour is unchanged. With the range enabled, a date typed in the left field ends up in `criteria.dateFrom` and the right field's date ends up in `criteria.dateTo`. The right field starts out holding today's date in the configured format. An empty field gives a null bound. When both fields contain bad text, the error reported is the one from the right field. Toggling `dateRangeCheck` should make both fields editable or read-only together.